When detailed logging is turned on, the SQL connection setup prints every sql.<name>.* setting it loaded, and that includes the database passwords in clear text. This happens both on standard output and in the fine-level log message. Anyone who can read the console or the logs can therefore see those credentials. The listing should still show every setting, so it stays useful for diagnosing configuration problems. Password values, however, should appear masked.

Today, when LogSetup.IS_LOGGING is set, the connection-info code logs a header and calls props.list(System.out). It then logs props.toString() at FINE. Both of those dump the raw Properties that were built from deploy_settings and -D overrides, so any sql.<name>.password value goes out verbatim. The cause is simply that the same live object used to open connections is the one being printed. I don't want to mutate props, because the real password is still needed for the JDBC connections. So I'll build a separate Properties, copy everything into it, and replace each value whose key, lower-cased, ends with "password" with a fixed "********". Both the list and the toString then use that copy. Matching on the key suffix case-insensitively catches every connection name and variations like Password, without me having to enumerate names. Keys that merely contain "password" elsewhere are not masked, which seems acceptable.

The test has to exercise the real logging path. IS_LOGGING is probably fixed when the class loads, so I'll run a child JVM with a logging config that sets com.welbenex to FINER and passes -Dsql.sysdb.password=S3cret. That child runs a single-file source launcher calling storeConnectionInfo, with stderr merged into stdout. The test should pin down three things: the process exits 0, the output contains "sql.sysdb.password=********", and the output never contains "S3cret".